The play/pause overlay reports its button presses through a separate player-tracking helper, while other event reporting in the SDK goes through the general event tracker. Player button presses should be reported through the same tracker and endpoint as everything else, so all events arrive consistently.

Right now PlayPauseOverlay.onClick checks whether the player is a PlayerControls and, if so, calls PlayerTracker.trackEvent with "pauseButtonPressed" or "playButtonPressed" before calling pause or play. Having a separate tracker just for the player splits event reporting in two. EventTracker is gaining a trackEvent(PlayerControls, String, EventParams) overload. It adds the name and the current position, adds video_id when the player is a VideoPlayerView with a video, and posts to "event/player". So the overlay can switch to it with the same arguments, and only the import and the two call sites change here.

The null params case matters: EventTracker creates a new EventParams when none is passed, and the overlay passes null. The instanceof guard stays as it is. Every other caller of PlayerTracker still needs a look, probably to switch in the same way. A test should pin down that pressing pause posts to event/player with name pauseButtonPressed and the position, and that pressing play does the same with playButtonPressed.